The certificate parsing in EidCardApi relies on the legacy javax.security.cert.X509Certificate class and on the deprecated getIssuerDN(). That API is deprecated, and on newer runtimes it may be unavailable, so reading the card's signing certificate is fragile. Reading should use only the standard java.security.cert API. The reported version label and issuer string must stay the same as callers see them today. The APDU-building calls should also use the hex-conversion helper name that ByteUtil now offers, so that this file compiles against the current utility class.

When EidCardApi parses the card certificate, it runs the bytes through a BouncyCastle CertificateFactory, which already hands back a java.security.cert.Certificate. It then re-encodes that and parses it a second time with javax.security.cert.X509Certificate.getInstance, only to call getVersion and getIssuerDN on the legacy object. The legacy package is deprecated, so I want to drop it completely. The factory is created for "X.509", so casting its result to java.security.cert.X509Certificate is valid and also saves the second parse. That is simpler than keeping a getInstance round trip through any other class.

The subtle part is the version. The switch that follows is written for a zero-based value, and the comment says so: 0 means v1, and any value the switch does not recognise is turned into a string as it is. The legacy getVersion follows that convention. The standard java.security.cert.X509Certificate.getVersion returns 1 for a v1 certificate. So I subtract 1 when I read it, and the switch and its fallback keep giving callers the same labels. I don't want to rewrite the case labels themselves. The comment and the fallback string both describe the zero-based number, and moving the offset into the read keeps everything below it unchanged.

For the issuer, getIssuerDN is also deprecated on the standard class. The replacement is getIssuerX500Principal().getName(...). I pick the RFC1779 format instead of the default RFC2253 because RFC1779 uses a comma-plus-space separator and short keywords, which is probably closer to the toString the legacy Principal gave. I can't be fully sure the two match for every attribute, though. An attribute without an RFC1779 keyword, such as a serialNumber in the issuer, will probably come out as an OID form. Whoever reads this string downstream still needs a look. The CertInfo holder keeps an issuer CN and an issuer serialNumber separately, so those readers may parse the DN string.

The second part of the work is mechanical. ByteUtil's hex-string-to-bytes conversion is used as hexToBytes elsewhere in the project, for example in the SM4 S-box table. So every ByteUtil.toByteArray call here becomes hexToBytes: the directory and card selection loop, the 0x6700 retry that appends "00" for Le, the bank card AID select, and the two READ RECORD commands. One of those literals, "00b2011c00", is lower case, so hexToBytes has to accept both cases. I should check that before relying on it. The command strings and the retry logic stay exactly as they are. Only the conversion call changes.

Other files are changing at the same time, including method renames in EidCardApi2. Apart from ByteUtil, I should confirm that nothing else this file calls has been renamed. I also need to make sure the X500Principal import doesn't clash and that no remaining code in the file still refers to the javax.security.cert types.

A test should parse a known v3 certificate and check that the version label is the one the v3 case produces, not the fallback. It should do the same for a v1 certificate if one is at hand. It should also pin the exact issuer string, so that any change in formatting shows up. For the APDU side, a small check that hexToBytes turns "00A4040008A000000333010101" and "00b2011c00" into the expected bytes covers the rename, including the mixed case.